In the pick-battle-game bottom sheet's view binding, the close-search button is looked up by a raw numeric resource id, while every other view there uses its R.id name. If the resources are renumbered, the lookup can silently bind the wrong view or fail. It should resolve by name.

Right now the ViewBinding for PickBattleGameBottomSheet finds mBtnCloseSearch with the literal 2131296435 and wires onCloseSearchClick to it through a DebouncingOnClickListener. Its neighbours, layout_search_active and input_search, already go through R.id. The hardcoded integer only stays correct while R happens to assign that value. When resources are added or regenerated, the number can shift. Then findRequiredView may return some other view or throw, and the close-search click would break. The fix is to use R.id.btn_close_search and keep the same description string, field assignment and listener. I should check that the layout fragment_sheet_pick_battle_game really declares btn_close_search.

This sits alongside other edits to the fragment. There, mBtnSearchGame and mBtnCloseSearch are added as plain fields, showLoading becomes showLoadingState, getLayout becomes getLayoutId, and api becomes apiService. So the binding and the fragment need to compile together against the updated base class. A test should inflate the sheet, check that mBtnCloseSearch is the view with id btn_close_search, and check that tapping it reaches onCloseSearchClick.